The checkable history adapter base class is named HistoryAdapter2. The name says nothing about what it does and reads like a leftover copy of HistoryAdapter. Rename it so the name says it is the multi-select history adapter that HistoryAdapter builds on. Behaviour stays the same, but readers can tell the two adapters apart.

Today HistoryAdapter extends HistoryAdapter2, and its private HistoryViewHolder extends HistoryAdapter2.HistoryChildViewHolder to add the add-to-navigation button. HistoryAdapter2 itself extends CheckableExpandableAdapter<FavoriteItem>. It groups history items and supports checking them. HistoryPage picks HistoryAdapter for the online-app entry and HistoryAdapter2 for every other entry. The numeric suffix hides that relationship. I'll rename the class to CheckableHistoryAdapter, which matches its CheckableExpandableAdapter parent, and move the file to match the new class name. I'll rename rather than merge the two adapters, because HistoryPage really does need both variants.

This is a pure rename, so every reference must move together. That covers the extends clause and the nested holder's supertype here, HistoryPage's field, import, createAdapter and its doc comment, the constructor, and BookmarkToggleListener's owner field and constructor. I should also search for any remaining HistoryAdapter2 mentions in other sources or layouts. There is no behaviour to test beyond a clean compile and the history page still opening in both entry modes.